The database implementation class does not line up with the abstract AppDatabase it extends, so the project cannot compile. The abstract class expects a DAO for calendar magic links, but the implementation has no calendar magic-link accessor. Its open-helper callbacks for creating the database and validating the schema are also declared with narrower access than the overridden methods allow. The implementation should satisfy the abstract class again, so the app compiles and callers can reach calendar magic-link data the same way they reach every other DAO.

Right now AppDatabase_Impl keeps one volatile field per DAO and hands each one out through a lazy accessor. Each accessor returns the cached instance if there is one. Otherwise it locks on the database object, checks for null a second time and builds the DAO. There is no field or accessor for calendar magic links. In the anonymous open-helper delegate, onCreate and onValidateSchema are declared protected. The CoronaAppDB_Impl class needs the same change to public, so the methods they override are probably public in the Room version in use, and narrowing access on an override is a compile error.

I'll add a volatile _calendarMagicLinkDao field and an accessor built exactly like its neighbours, constructing CalendarMagicLinkDao_Impl with the database. This keeps the one-instance-per-database guarantee, and I don't want a second way of creating DAOs. I'll rename levelDao to levelsDao rather than adding an alias, because the abstract method is the only contract. Widening the two delegate methods to public changes no behaviour: onCreate still loops over mCallbacks only when the list is non-null.

Some things still need a look. CalendarMagicLinkDao_Impl has to exist. The calendar magic-link table probably has to appear in the table-creation SQL, the schema validation maps and the invalidation tracker, or validation fails at open. The abstract class also adds businessCardDao and permissionsDao and drops companySettingsDao2, so the rest of this class must match, and any callers of levelDao or companySettingsDao2 must be updated. A test should open the database, check that calling the calendar magic-link accessor twice returns the same instance, and confirm that schema validation passes.